The coroutine state machines in PlaybackSessionController compare emit results against a suspension marker reached through a local holder, CoroutineMarker, instead of the standard library's. Other files reach it through similarly odd holders. The check should use the real kotlin.coroutines suspension sentinel so the code compiles against the standard runtime and suspends correctly.

In PlaybackSessionController both hand-written state machines, the exit path and the enter path, call emit on the interaction source cast to EventFlowHolderImpl. They then compare the result by identity against CoroutineMarker.COROUTINE_SUSPENDED and return it if they match. That identity check only works if the marker is the very same object the coroutine runtime returns when emit actually suspends. A separate holder such as CoroutineMarker is probably not that object, or does not resolve at all. If it is a different object, a real suspension would fall through as if emit had finished.

I am pointing both comparisons at kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED through an import, and doing the same in the other coroutine classes that use CoroutineSignal, SuspendMarker or similar holders. I am not defining a local constant, because a copy could never be the runtime's object. The label handling and the early return stay as they are. A test should make emit suspend, check that the controller returns the sentinel, and then check that resuming at label 1 finishes the exit or enter.